In the road video screen, the code that sizes the video player to the screen width uses the local names `bbb` and `nnn` for the video's width and the scale factor. The same calculation appears in two places. The names don't say what they hold, which makes the sizing logic hard to read and review. They should describe their meaning, and the behaviour must stay exactly the same.

In both branches, the one driven by `mReceiveModel.getContent()` and the one driven by `mInfoModel`, the player height is computed the same way. The code takes the screen width from `UIUtil.getScreenWidth(mContext)` as a float and parses the model's width string into `bbb`. It divides the screen width by that into `nnn`, multiplies the parsed integer height by `nnn`, and casts the result to int for `layoutParams.height`. The nearby comments already explain the arithmetic and the blank-height fallback to MATCH_PARENT. The variable names are the only part that hides it. I'll rename them to `videoWidth` and `scale` in both places.

I could pull the two copies into one helper, since they differ only in where width and height come from. I'm not doing that here, because I want a pure rename with no change to control flow, parsing, or when exceptions are thrown. Both variables are locals inside their blocks, so nothing outside has to change. The new names can't collide with the existing `width`, which is also a block local. The float division, the `Integer.parseInt` on height, and the truncating cast stay as they are. Any test should confirm that a known screen width and video size give the same pixel height as before.